The Subisu payment screen has a contact button for filling the landline number from the phone's contacts, but no test covers it. The picker could ask for the wrong kind of contact, fail to read the picked row, or keep the dash in a number such as "01-4455667", and nothing would catch it. I want a test that presses the contact button, checks that it asks for a phone number, returns a picked contact, and confirms that the landline field ends up with the digits only. Users rely on this path to avoid typing landline numbers by hand.

The Subisu tests cover filling the form by hand and getting the landline, customer ID and amount back when the screen returns. Nothing presses `btn_contact`. From the test's side, the button probably starts a pick activity on `Phone.CONTENT_URI`. When a result comes back, the screen queries the returned row through the content resolver and writes the number into `txt_landlinenumber`, stripped of separators. I still need to confirm that normalisation in the screen's code. My assertion expects "014455667" from "01-4455667".

Under Robolectric there is no contacts app and no contacts provider, so the query has nothing to answer it. I would rather not mock the resolver. Instead I'll register a small `ContentProvider` under the real "com.android.contacts" authority with `Robolectric.buildContentProvider(...).create(...)`. That way the screen's own query code runs unchanged. The provider ignores the projection, selection and row id and returns a `MatrixCursor` with one row: `Phone.DISPLAY_NAME` "Office" and `Phone.NUMBER` "01-4455667". If the screen reads columns by index instead of by name, the column order in that cursor matters, so I keep name first and number second. The other methods are no-op stubs.

The test logs in through `TestSupport`, opens the screen with `PaymentSteps.open`, and clicks the button. It takes the started intent from `shadowOf(sub).getNextStartedActivity()` and asserts that its data is `Phone.CONTENT_URI`. That pins the screen to asking for phone rows rather than whole contacts. It then feeds back `RESULT_OK` with a URI of `Phone.CONTENT_URI` plus "7" and checks the landline text. The chosen row id doesn't matter because the provider ignores it. The dash in the stored number is deliberate, so the test also covers the cleanup.

Alongside this, I'm tidying `UtilityFlow.receipt`. It currently uses reflection to clear `FileProvider`'s static `sCache`, because each test used to get a different external storage folder. `TestSupport.server()` now pins that folder, so the clearing goes away. With it go the `FileProvider` and `Map` imports, and the javadoc now names the pinned folder. The receipt tests should still find their ".pdf created" toast.